When the language list request fails with an exception, such as a network error, the screen is never told. It only hears about server-reported failures or empty data. Errors should reach the view too, so it can show a message or stop waiting.

Right now `loadLanguageList` subscribes to `getLanguageList()`. The success callback calls `languageListSuccess` when `isSuccess` is true and `data` is non-null, and otherwise it falls through to `languageListFailed`. The error callback only calls `printStackTrace()`. So a thrown exception, probably a timeout or a parse failure, leaves the view with no callback at all. Any loading state it holds is never cleared. The comment above the call says as much, and it has to be rewritten to match the new behaviour.

The fix is small. In the error lambda I keep the stack trace and also call `mView?.languageListFailed(it.message)`, so every failure goes through the one path the view already handles. I don't add a separate error callback, because that would mean changes on the view side. `it.message` can be null, so `languageListFailed` needs to accept a nullable string; I still need to check its signature. A test should check that an erroring observable calls `languageListFailed` exactly once and does not call `languageListSuccess`.